The publish screen for dynamics only offers text, up to nine photos, a topic and the user's place. A user who wants to share a trip (行程) with its start, destination, way of travel and tags cannot reach that flow from there. A trip option is wanted on the publish screen that leads to publishing a trip, so fellow travellers on the same route can find it.

PublishDyActivity currently builds a dynamic from text, photos picked through PictureSelectorUtils (capped by MAX_PHOTOS), a topic passed in as the "data" TopicBean or chosen in TopicSearchActivity, and the city and position stored in SPManager. Trip publishing lives in its own flow, which PublishTravelFragment appears to provide and which TravelActivity in the circletwo module probably hosts. Nothing in this screen links to it. So I'm adding a click listener on the tv_travel view that starts TravelActivity. The layout needs that view, and it probably doesn't exist yet, so I still need to check it.

I'm making it a hand-off, not a mode switch inside this activity. A trip carries different fields and is sent as a dynamic of its own type, so reusing the text and photo form would tangle the two. After launching TravelActivity I call finish(), so back from the trip screen doesn't land on a half-filled dynamic form. Any text or photos already entered are dropped, which fits "instead" in the class doc. I'm updating that doc to mention the trip path. A test should tap tv_travel, check that TravelActivity starts next, check that the publish screen finishes, and then carry a trip through to publication.